When the mail client sends a multipart message marked as alternative, recipients still see it as multipart/mixed, so mail readers show every body part instead of picking one. Alternative messages should go out with the multipart/alternative type. Mixed messages should stay as they are.

Right now the multipart branch builds a plain MimeMultipart, which defaults to the mixed subtype. When isAlternative is set, it tries to change that by passing its own content type string, built from the multipart's content type with the boundary kept, to msg.setContent. As the new comment records, setContent ignores a type given alongside a Multipart, so the message ends up with the multipart's own mixed type. The string surgery on getContentType also assumes a ';' is present and would fail if indexOf returned -1.

The cleaner fix is to give the subtype to the MimeMultipart constructor ("alternative" or "mixed") and always call setContent(multipart) with no type. That removes the branch and the substring handling, and the boundary parameter is no longer rebuilt by hand. A test should send or build an alternative message and check that the outgoing Content-Type header starts with multipart/alternative and carries a boundary. It should also check that a non-alternative multipart still comes out as multipart/mixed.